The view bindings use positional field names that say nothing about what the views do. DeletePopBinding calls its delete text secondText, and the duration dialog binding calls its confirm and dismiss actions firstText and secondText. Callers and tests are hard to read as a result. The fields should be named after their roles.

DeletePopBinding stores a root TextView and a separate TextView called secondText. DeletePopupWindow attaches its CancelClickListener to secondText. The name says nothing about the view being the delete action. The same problem shows up in DialogJianceBinding, where firstText and secondText are really the confirm and dismiss actions around the PickerView. So I am renaming secondText to deleteText here, and in the dialog binding I am renaming firstText to leftButton and secondText to rightButton. The field, the constructor parameter and the Javadoc all get the new name.

This is a rename only. The binding still keeps root and deleteText as independent references, and the caller still decides whether they are the same view. Anything that constructs these bindings with positional arguments probably needs no change, but each field access has to move over. That means DeletePopupWindow, the click handlers in CheckDurationDialog, and the TaiDongJobsTest clicks on the confirm button. The existing tests should keep passing unchanged apart from the new field names. Clicking leftButton should still accept or reject the picked duration exactly as before.